When a pre-sale being received holds a principal-entry item (PVINUMLANCTOPRINCIPAL above zero), the Reshop discount total leaves out the items that come after it. The total also carries over from earlier lookups, because it is only reset when the screen is created. Each lookup should sum every item's Reshop discount from zero, and it should still flag the pre-sale as having such an item.

Right now the background lookup walks retornoConsItensPreVendaModel and adds each item's PVIVLRDESCTORESHOP to _aplicacao.descontoTotalReshop. It returns ErroMensagem at the first item whose PVINUMLANCTOPRINCIPAL is above zero. Because of that early return, discounts on later items are never added, and anything placed after the loop in that method is skipped for that pre-sale. The comment says the total is reset to zero in onCreate, so a second lookup on the same screen adds onto the previous total. recebimentoPreVendaModel is also not cleared at the start of a lookup, so a stale model from the previous pre-sale could survive into onPostExecute if this run fails early.

The fix drops the early return and lets the loop finish. setExisteVO(true) is only a flag, so setting it more than once does no harm. I reset descontoTotalReshop to 0.00 right before the loop, so the total belongs to this pre-sale alone. I set recebimentoPreVendaModel to null before calling consPreVendaRecebimentoAA. I still need to check that code after the loop handles pre-sales with existeVO correctly, now that they reach it. Tests should cover three things: a principal item placed before items that carry discounts (the total should include all of them), two lookups in a row without accumulation, and existeVO still being true.